The serializer for the retreat full-price home-tab content (HomeTabContent) still leans on unclear in-project helpers: a null-check routine, an element-encoder type and an empty serializer array of unknown origin. Its sibling serializers in remoteConfig.data have the same dependency. This ties basic serialization to code nobody can easily reason about, and it keeps these classes from building against plain kotlinx.serialization. The serializer should rely only on the library's own parameter checks, encoder base type and empty type-parameter array. Encoding and decoding of the five fields must stay exactly as they are today.

Today `deserialize` and `serialize` check their arguments through `Y7.f_2.D`, passing the name first and the value second. `serialize` then casts the structure encoder returned by `beginStructure` to `app.util3.ElementEncoder` and writes the five string and boolean elements, indexes 0 to 4, through it. `typeParametersSerializers` returns `df.g0_2.b`. Each of these is an unclear indirection. Judging by how they are used, they stand for a non-null parameter check, an encoder that accepts element writes, and an empty serializer array.

I plan to swap each one for the kotlinx or Kotlin counterpart. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so I have to flip the argument order carefully and keep the names "decoder", "encoder" and "value" so that error messages stay the same. The cast target becomes `kotlinx.serialization.encoding.AbstractEncoder`, and the return becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead call `encodeStringElement` directly on the `CompositeEncoder` interface, which would drop the cast entirely. I am keeping the cast for now so that all the sibling serializers move in lockstep with the smallest behavioural change.

Keeping the cast means the comment's warning still applies. Any format whose composite encoder is not an `AbstractEncoder` will still throw ClassCastException. Whether the cast should go away altogether still needs a look. The element order, descriptor and field indexes stay untouched. That matters because the descriptor comment requires them to line up with the declared fields.

The same edit has to land in RetreatDetailsSerializer, RetreatFullPriceDetailsSerializer and HomeTabBannerSerializer, and in the quiz-answer response serializer. The last one also drops several unclear imports. I also need to check that nothing else still imports `app.util3.ElementEncoder` or the other helpers before anyone removes them.

A test should round-trip a HomeTabContent through a `Json` instance, whose encoder is probably an `AbstractEncoder`, and compare every field. It should assert that a null encoder or decoder raises an error naming the parameter, and that `typeParametersSerializers` returns an empty array.